The product template interactor, and the repositories and interfaces around it, declare their RxJava return types as `c0`, a name that is unclear and hard to read. These signatures should use RxJava's `Single` so the API is readable, and callers and implementations should stay consistent with one another.

Right now `ProductTemplateInteractorImpl.fetchProductTemplate` returns `c0<ProductTemplateEntity>` imported from `io.reactivex`. It always delegates to `productTemplateRepository.loadProductTemplate`. The same opaque `c0` name appears in the interactor interface, the force-fetch interactor, the remote and caching product template repos, and the micropost and owns repositories. It is probably `Single`, since the remote repo wraps `rxSingle` and the micropost repo chains `doOnSuccess` and `onErrorResumeNext` on it. The wiring is fine; only the readability of the signatures is the problem.

I am changing the type name, not the behaviour. Each override has to match its interface, so the interactor, its interface and `ProductTemplateRepository` all need to move to `Single` together. Otherwise the build breaks on mismatched signatures. Other one-letter names, such as `b0`, `b`, `.n` and `.x`, are also unclear, but I am leaving them for now to keep this focused. A test should confirm that `fetchProductTemplate` still emits exactly what `loadProductTemplate` emits for a given slug.